The player activity still reads and writes its settings through an older `AppPrefs` holder. The rest of the app is moving to the single `Prefs` helper. Having two names for the same stored settings invites drift: one place can read a different object or key set than another, and the old holder can't be retired while callers remain. The player should read and write settings through the same `Prefs` helper as everywhere else. Every key, default and fallback must stay as it is today, so playback, the TV layout, the aspect ratio and the menu options are unchanged.

Today `BasePlayerActivity` imports `AppPrefs` and uses two members on it. It reads through `AppPrefs.prefs` and writes through `AppPrefs.editor`. The reads cover these keys:
- `isAutoClearCache`, which decides whether `clearCache(false)` runs at the start of playback
- `isUserFullLogin`, which gates setting `mediaUri`, zeroing `seekWhenPrepared` and setting `shouldReinitialize`
- `isAppRunningInTV`, which turns off controller auto-show and picks a linear or grid menu layout; without it, the lock option is offered
- `auto_play_next_movies`, which controls the next and previous buttons for movies
- `exoAspectRatio`, which sets the resize mode and maps 3 to scaling mode 2 and anything else to 1
- `lockLol`, which enables the PIP item on O and above
- `isRedirectionCastEnable`, which drives redirection when the player isn't the default

The writes all go to `seekTime`: the saved seek before preparing, the requested position, and 0 on teardown.

The need is naming consistency, not a behaviour bug. Elsewhere the same kind of cleanup is happening. The dashboard moves from `Prefs.preferences` to `Prefs.sharedPreferences`. Other screens replace `getFlag`, `getBooleanPref` and `getIntPref` with plain `getBoolean` and `getInt`. So `Prefs` with a `sharedPreferences` field and an `editor` is becoming the one entry point. This activity is one of the last places still on `AppPrefs`.

I'm keeping the existing access shape: the nullable field, then `getBoolean`/`getInt`, then an elvis fallback. I'm only swapping the holder and field names. I could route through the static `Prefs.getBoolean`/`Prefs.getInt` helpers the Java screens now use, which would read shorter. But I'd have to confirm how those helpers behave when the underlying preferences are null, and what defaults they fall back to. Keeping the explicit `?.getBoolean(key, default) ?: default` form means the behaviour visibly stays the same. I also need to check that `Prefs.editor` exists with the same nullable type `AppPrefs.editor` had, so the `?.let { put…; apply() }` blocks compile unchanged.

The edge cases are the defaults and the null-holder path, and both must carry over exactly:
- `isAutoClearCache` and `isUserFullLogin` default to true, both as the stored default and as the fallback when the holder is null.
- The TV flag, `auto_play_next_movies`, `lockLol` and `isRedirectionCastEnable` default to false.
- The inverted TV checks use `?.not() ?: true`, so with no preferences the lock item still appears and the linear layout is chosen on small screens. That inversion must survive the rename.
- `exoAspectRatio` defaults to 3 in both of its reads.

Keys stay character-for-character identical, so stored user settings keep working.

Beyond this file, I need to find every other caller of `AppPrefs` before the old holder can be removed. `Prefs.sharedPreferences` must be initialised at the same point in startup that `AppPrefs.prefs` was. Otherwise early reads, like the clear-cache check in `startPlayback`, would fall back to defaults more often than before.

A test should pin down the effect of each key with a populated store:
- Cache clearing follows `isAutoClearCache`.
- Scaling mode is 2 only when `exoAspectRatio` is 3.
- The PIP item appears only when `lockLol` is set on O and above.
- `seekTime` is written to the preferences that `Prefs` exposes.

A second case with no preferences should confirm the fallbacks: the cache is cleared, the full-login path is taken, and the lock item is present.